The ledger statement screen duplicates the whole fetch-and-list setup (preferences, request queue, progress dialog, no-data view, recycler) because the shared fetched-list base activity forces its own fixed layout and list id. I want that screen to reuse the base, while keeping its own layout with the horizontal scroll and cancel button.

Right now FetchedListActivity.onCreate always calls setContentView(R.layout.activity_fetched_list) and looks up the list with R.id.rVList. A screen whose layout differs cannot extend it. PartyStatementActivity's layout wraps its list, rVPartyStatement, in a HorizontalScrollView and has a cancel button. So that activity re-implements init, the Volley queue, the progress dialog, the title and the no-data handling on its own. I'll add two overridable hooks, layout() and listId(). Their defaults return the current layout and R.id.rVList, so existing subclasses behave exactly as before. Parameterising only these two values is lighter than making the subclass call setContentView itself, which would run after the base's findViewById calls.

The edge case is that any overriding layout must still contain tVTitle and lLNoData, because the base still looks them up by fixed ids. Activity_party_statement probably already has both, but that needs a look. PartyStatementActivity then overrides both hooks and keeps only its scroll sync and finish-on-cancel. A test should confirm the title, the empty state and the rows show in both the default and the overridden layouts.